In the subject/answer fragment, the two constants that distinguish a question's answer type are named Ans_type_one and Ans_type_two. Those names say nothing about what the values mean and do not follow the usual upper-case style for Java constants. Anyone reading the branches in the permission request, the answer-display logic or the permission-result handler has to guess which one means a recorded voice answer and which means a photo answer. Please give these constants descriptive, conventionally styled names so the intent is obvious. Behaviour must not change in any way.

Right now the fragment compares subjectsBean.ans_type against two private static final strings, Ans_type_one holding "1" and Ans_type_two holding "2". Reading the branches tells me what each one means. Wherever ans_type equals Ans_type_one, the code shows voice_sub_ans and tv_change_record, asks for RECORD_AUDIO, and in doSomeThing runs the record dialog flow through endyuyin and showRecordDialog. Wherever it equals Ans_type_two, the code asks for CAMERA and calls takePhotos. So "1" is a voice answer and "2" is a photo answer, but the names hide that, and the mixed-case style does not match the other constants declared right next to them, such as GALLERY_REQUEST and REQUEST_CAMERA_CODE.

The problem is purely one of readability and naming. I plan to rename the constants to ANS_TYPE_VOICE and ANS_TYPE_PHOTO. That fits the upper-snake-case of the neighbouring constants and states the meaning right at the comparison. I considered turning the answer type into an enum or an int mapping, but ans_type arrives as a String on subjectsBean and is compared with equals. Changing its representation would reach into the bean and whatever parses it, which is out of scope for a naming cleanup. Keeping String constants with the same values "1" and "2" leaves every comparison behaving exactly as before.

The places that need updating all live in this file. They are the canAnswerShow branch that decides voice visibility, both branches of permission(), both branches of doSomeThing(), and both branches inside the GALLERY_REQUEST case of onRequestPermissionsResult. Because the constants are private, nothing outside the class can refer to them, so the rename cannot break other files. The compiler will catch any occurrence I miss.

On edge cases: the comparisons stay in the form subjectsBean.ans_type.equals(constant). Any existing behaviour with a null ans_type, or with a value other than "1" or "2", is unchanged, because I am not touching the operand order or the branch structure. That is intentional for a pure rename, and I will not slip in a reordering here. One odd detail is that the permission result for both voice and photo is routed through the GALLERY_REQUEST case. That name is unclear but remains as it is, since renaming request codes is a separate concern. The class name SubjectFragmnet is also misspelled, but fixing it would ripple into layouts and other references, so I leave it alone.

A test should pin down that the behaviour is preserved. For ans_type "1", the permission request asks only for RECORD_AUDIO and the answer area shows the voice controls. For ans_type "2", only CAMERA is requested and the photo path runs. A quick compile plus a manual run through one voice question and one photo question is probably enough to confirm nothing shifted.